On the tablet layout, rotating the device or returning to the app while another right-pane screen is up leaves the app thinking network info is still showing. An ad-loading screen whose delay ended while the app was in the background also stays stuck over the scan list. After recreation or resume, the app should show and track the correct screen.

Right now onCreate sets isInfoShown to true unconditionally. The comment says that holds even when the activity is recreated over another screen. After rotation, the restored fragment manager may have mNetworkInfoFragment hidden behind some other screen while the flag still claims info is visible. The delayed ad-loading callback only runs its swap when the activity is running. If the activity is paused or recreated when the delay ends, nothing runs, and mAdLoadingFragment stays shown. I will derive isInfoShown from mNetworkInfoFragment.isHidden(), since the restored fragment state is what survives rotation. MainActivity instead counts back-stack entries, but that suits its layout, where info is added with a back-stack entry. Here network info is the first pane, so its hidden state is the direct signal.

For the stuck loader, onResume checks whether mAdLoadingFragment is visible. If it is, onResume hides it and shows mScanFragment with commitAllowingStateLoss, like the other transactions. MainActivity also resets isInfoShown and invalidates the menu at that point. I still need to confirm whether that applies on the tablet. A caveat: onResume also runs if the user comes back before the delay ends, which cuts the loader short. That is acceptable. Tests should rotate with info hidden and check the flag, and resume after the delay expired in the background and check the scan list is visible.